The pop module's data-binding classes set accessibility descriptions, such as the back button on the product list filter popup, through ClickViewAdapter.setI18nDescription. These calls should go through the pop module's own binding adapter instead, so the module's i18n description behaviour lives in one place it owns.

In PopupProductListFilterBindingImpl the full-invalidate branch sets the i18n text on btnApply and btnReset through TextViewAdapter. It sets the ivBack content description, built from the shared back string resource, through ClickViewAdapter.setI18nDescription. The same ClickViewAdapter call is repeated in the other pop binding classes: the title bars, toplist, UGC detail, FAQ, review detail and login title. So I am moving every one of them together. I point each call at com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription and pass the same view, resource string and null third argument. I use the fully qualified name so I don't need to touch imports, and the unqualified ClickViewAdapter in this file probably resolves through an import that I leave alone.

The condition guarding the call stays as it is, and so do the neighbouring TextViewAdapter calls in this file. I still need to check that the pop ViewAdapter exposes a static setI18nDescription with a compatible signature. A test should check that after a full rebind ivBack's content description equals the localized back string.